On the homework result screen, choosing the class ranking a second time, when the class has only a short list such as three students, can leave the 作业结果 and ranking tabs covered or hidden, so tapping 作业结果 no longer switches back. The tabs should stay visible and usable however often the user flips between the two pages, and a test should keep it that way.

The test aWrittenAnswerWaitingIsNotMarkedWrong already walks 陈思琪 through h1: it checks her rate against the class's and then opens the answer pages to check the indicator marks for q1, q5 and q8. Her class ranks only three students, which makes it a good case for the complaint that a short ranking, shown a second time, ends up over the tabs. The likely cause is that the ranking page's layout or scroll state is set up again when it is re-entered and pushes the header out of reach. I will look at the result and ranking page code to confirm that the current behaviour matches what the test expects. This test file is the only code file I am touching.

Instead of writing a new test that logs in and opens the same homework again, I extend this one. After the indicator checks I call pressBack to return to the result pager. Then I tap tv_result_right_label, tv_result_left_label, tv_result_right_label and tv_result_left_label in turn, so the ranking is chosen a second time and I finish on 作业结果. The assertion is that homework_result_pager's getCurrentItem() is 0. If the tabs were covered, the last tap would not register and the pager would stay on the ranking page, so this pins exactly what users see. I also extend the method's Javadoc to mention the check, and I add the ViewPager import needed for the cast.